When the AR scene goes away, the markers it placed are never disposed. This happens, for example, when a refused token sends the user back to sign-in, or when the AR session is replaced. Those marker panels stay attached with nothing behind them. Markers should leave together with the scene or session they belong to.

ArCoreSpace keeps its placed markers in a remembered map keyed by object id. Today the only disposal is for markers whose ids are no longer wanted. Nothing clears the map when the composable leaves composition. So when the flow falls back to the sign-in screen, every PlacedMarker still in the map keeps its panel attached. The map is also remembered without a session key, so a new session would keep markers tied to the old one. I want one place that tears them all down. A DisposableEffect keyed on session does this: its onDispose runs when the scene leaves composition and also when session changes. It disposes each marker and then clears the map, so later location updates start fresh. I keep dismissedMarkerIds as it is.

The test should take the scene to four placed panels, then make the service forget sign-ins. After clicking "Go", the UI should return to "Sign in to Calrivio", and at that point every XrDevice panel should have no parent.